The date formatter and the journey search classes take their "current UTC time" dependency typed as a map projection (`Projection` / `WebMercatorProjection`). That is wrong and confusing. They should depend on a proper UTC date provider abstraction, so the types say what the dependency actually supplies.

Right now `DateFormatterImpl` takes a constructor parameter named `clock` whose type is `WebMercatorProjection`. It keeps that parameter in a private `clock` field typed as `Projection`. `JourneySearchSettingsImpl` and `PelraRexJourneyMapperImpl` do the same: a parameter named `utcDateProvider` or `clock` is typed as `Projection`. The names show the intent is a UTC time source. A map-projection type has no business in date formatting, so the types are probably just mistyped. I'm switching all of these to `UtcDateProvider` from the `time` package. The formatter's constructor takes the concrete `UtcDateProviderImpl` and stores it behind the interface.

The other option is to rename fields and leave the types alone, but that keeps the wrong dependency and the `app.maps.projection` imports. Every call site that builds these classes, probably including DI wiring, still needs a look, since passing a projection will stop compiling. Any method calls on `clock` must match `UtcDateProvider`'s API. A test should inject a fixed-time `UtcDateProvider` and check that formatting and journey defaults use it.